The bonus screen reuses the money-balance layout, so it still shows the balance's top-up button and the balance labels. It should read as a bonus view: the card titled as the bonus, the other button labelled for operations history, and no top-up.

BalanceFragment shares the balance binding. It refreshes and loads the bonus, writes bonusText into cardSelector's value, and wires secondaryButton so that a click sets showProgress, which the observer turns into navigation to the history. It never touches how the layout looks, so whatever the layout gives the money balance stays on screen: the primary top-up button, the card's title and the secondary button's label. The binding now types primaryButton and secondaryButton as MaterialButton, which gives me setText directly. I hide primaryButton with View.GONE, label secondaryButton with R.string.operations_history, and title the card with getString(R.string.bonus). I need the app's R import for this.

I'm doing it in the fragment rather than making a second layout, because the layout is still shared. The tests should pin down that the formatted bonus appears in the card's value view. They should also check that the card value and the history button are in the window at a fixed screen size, and that the history list is visible once the button is clicked.